The runtime patch hook now exposes its entry point as dispatch rather than accessDispatch. In RobGuideActivity, every guarded method still calls the old name. That no longer matches the hook, and it blocks the same update across the rest of the app. The method guards here should call dispatch. Behaviour must stay as it is: when a patch is registered for a method, it runs in place of the body. When none is registered, the body runs unchanged.

Each method in RobGuideActivity (onCreate, initOkButton, readIntentExtras, onClick) opens with the same guard. It asks PatchDispatcher.getPatch with the class id 5296 and the method's index. If that returns something, it calls accessDispatch with the same index, an Object array of the arguments, and this, and then returns. The hook's method is being renamed to dispatch, so these call sites have to follow. I could keep accessDispatch as a forwarding alias, but that leaves two names for one entry point. Changing every caller is cleaner. Other classes carry the identical guard, among them FlightPriceChangeDialog, RepairTicketNoTicketActivity, CouponReceiveDialog and DebugCRNActivity. They need the same rename, including the anonymous click listeners and the methods that cast the returned value. Any other guarded class in the project probably needs checking too.

Only the method name changes. The class id, the per-method index, the argument packing (an empty array for no-arg methods, savedInstanceState or the View otherwise), the receiver and the early return all stay as they are. The comment on onCreate still holds: a registered patch replaces the whole method, super.onCreate included. A test should register a stub patch for 5296. It should check that each method hands over the right index and arguments and skips its body. With nothing registered, the OK button setup, the intent reading and the close-on-OK click should behave exactly as before.